The oil list adapter is hard to read and hard to wire up. Its three row callbacks (tap, selection status change, amount change) are typed with unclearly named interfaces whose single methods have one-letter names. The counter shared by the plus and minus buttons is also an unclear type with a one-letter field, and the image model's fields don't say what they hold. Callers in other screens have to match these opaque types. The adapter should use the standard Kotlin function, unit and ref types, with descriptive image field names. Binding, colour handling and click behaviour should stay exactly as they are.

Right now `OilListAdapter2` keeps three public callback fields. `onOilClick` is a one-argument interface `b_2` whose method is `d`. `onStatusChange` and `onCountChange` are a two-argument interface `c` whose method is `a`. All three return a type `k`, and its shared instance is `k.a`. Each field's default is a no-op singleton that extends a base `i` and returns `k.a`. In bind, the row tap listener calls `onOilClick.d(oilEntry)`. The stepper setup creates a `p_2`, seeds its `e` field from the entry's `amount`, and hands that one object to both `AmountClickListener`s (0 for increase, 1 for decrease). The image block reads `displayImage.resId` and `displayImage.colorHex`. None of these names tells a reader what the thing is.

These shapes are just Kotlin's one- and two-argument function types, the `Unit` return, the lambda base class and an int ref holder, carried under unclear names. So I'm moving to `Function1`, `Function2`, `Unit`, `Lambda<Unit>` and `Ref.IntRef` rather than writing my own named callback interfaces. With my own interfaces, every implementor elsewhere would have to change to something project-specific. The standard types are what Kotlin callers already produce. The implementors that get assigned into these fields are being moved to the same standard types: `InventoryQuantityUpdater` and `InventoryStatusUpdater`, along with `InventoryOilsAdder`, `RecipeListLoader`, and the matching `ShoppingListAdapter` no-op. That keeps the field types and the assigned values compatible. The method names become `invoke`, the return becomes `Unit.INSTANCE`, and the tap listener calls `onOilClick.invoke(oilEntry)`.

For the image, I'm renaming the `DisplayImage` accessors I use to `imageResId` and `backgroundColorHex`, since that class is changing in step. The colour logic itself stays the same. A null or empty hex leaves the background untouched. A hex that `Color.parseColor` rejects is caught as `IllegalArgumentException` and logged under "color-parse-error" with the hex appended, so the row still finishes binding. I'm only swapping the field reads inside that block, including the one in the log message, and leaving the comment's promise intact.

There are a few things to check. `AmountClickListener` takes the shared counter in its constructor, so its parameter type and its reads and writes of `e` have to move to `Ref.IntRef` and `element`. That class needs a look. The two listeners must still receive the same ref instance, seeded with the entry's current `amount`, or the plus and minus buttons drift apart. The no-op constructors call `super(...)`. With `Lambda` as the base, the arity passed there probably needs to match: one for the click default, two for the status and count defaults. The comment saying callbacks are copied onto the holder at bind time remains true. Only their types change, not when they're copied.

Anything else that assigns to these three fields or calls the old `d`/`a` methods will break at compile time, which is useful for finding it. I still need to look for callers beyond the files already moving. In the inventory updaters the null-argument path moves to `Intrinsics.checkParameterIsNotNull`, still followed by `throw null`. That mirrors the old behaviour and doesn't affect this adapter.

A test should pin down four things. First, a fresh adapter's default callbacks can be invoked and return `Unit.INSTANCE` without side effects. Second, tapping a bound row invokes `onOilClick` with that row's entry, and rebinding a recycled holder switches it to the new entry. Third, the increase and decrease listeners share one ref that starts at the entry's amount. Fourth, binding with a null, empty, valid or unparsable hex sets the background only for the valid hex and never throws.